Across the UI code, visibility is set and compared using bare integers such as 0, 4 and 8. Comments have to explain what each number means. Readers should be able to see the intent at a glance, so these should be readable named visibility states, with no behavior change.

In AutomaticFadeOutMessage the constructor calls setVisibility(8), with a comment explaining that 8 means GONE so the view takes no space until a message appears. The value is correct, but the meaning lives only in the comment, and the same pattern repeats in many other classes. I want to use View.GONE directly and trim the comment to the part that still says something, the layout intent. That needs an android.view.View import, since the class extends AppCompatTextView and imports Context, the widget, Handler, Looper and AttributeSet, but not View.

The constant has the same value, so behavior stays identical. That includes the starting state before any message and the polite live region set by setAccessibilityLiveRegion(1). I am leaving that 1 alone for now because it is a separate kind of constant, though it probably deserves the same treatment later. The other files need the same swap, such as the fade-out task that hides the message. A test only needs to confirm that a new instance starts GONE.